A shape's opacity attribute is read inconsistently with the fill, shadow and stroke opacities. "50%" becomes 50.0 rather than 0.5. Text that is not a number throws out of parse() and stops the whole document. Percent opacity should mean a fraction, and an unreadable value should not end the parse.

Right now readStyleAttributes handles the shape's own opacity by hand. When the value ends in '%', it cuts that sign off and passes the rest to Float.parseFloat without scaling, so "50%" gives 50. Any other text goes straight to Float.parseFloat. That throws NumberFormatException, which parse() does not catch, so one bad attribute loses every shape after it. The Pattern check is also redundant, since ".*[%]*" matches anything and endsWith("%") does the real work.

The fill, shadow and stroke opacities already go through ColorParser.parseFloat. That gives 0.5 for "50%" and 0 for non-numeric text without throwing. I'll use that rather than patching the local branch with a divide-by-100 and a try/catch, so every opacity is read one way. The cost is that garbage now gives 0, which makes that shape fully transparent. The Pattern import may become unused and needs a check.

The test should parse a rect with opacity "50%", a rect with "half", and a following line. It should check that three shapes come out and that the first one's opacity is exactly 0.5.